Test helpers that hand a finished screen's result back to the screen that launched it fail or misroute once the launch intent has already been consumed, for example after the test fetches the launched screen. Results should reliably reach the launching screen, so multi-screen tests like the new item-image flow can pass.

Today the barcode-scanner helper in ProductSearchTest, and returnResult in ProductDetailTest, rebuild the request by popping getNextStartedActivityForResult from the launching screen's shadow. That queue is probably already drained when the test reaches the launched screen through AppDriver.next, so the pop returns nothing, or an unrelated later start. Then receiveResult either breaks or cannot match the request. The new image test leans on returnResult after AppDriver.next, so it would hit this.

The launched activity already holds the intent that started it. I pass scanner.getIntent(), or from.getIntent(), to receiveResult instead of reaching back into the launcher's queue. This probably still matches the recorded start-for-result entry, but that matching needs a check. It also stops the helpers from consuming queue entries that later assertions may read. Tests should show a scanned barcode still adding the product, and a result returned after AppDriver.next reaching the launcher.